The pushVersion and updateVersion endpoints of the JS version manager take an EncryptedReq<JsVersionDTO>, but they are not handled the way the sibling delete and changeStatus endpoints are. Publishing or editing a version should decrypt and verify the body before the handler reads the DTO.

Today pushVersion and updateVersion in JsVersionController read req.getData() straight away and then validate it with AddGroup or UpdateGroup. Other endpoints in the same family, such as delete and changeStatus in OboxController, carry @DecryptAndVerify with the matching decryptedClass. That is probably what fills in the decrypted payload before the handler runs. Without it, these two methods are probably working on an undecrypted request, so the DTO they validate may not hold real data.

I'll put @DecryptAndVerify(decryptedClass = JsVersionDTO.class) on both methods rather than decrypting by hand in the body, so they match the other endpoints. The same gap exists in DataExtractJsController and OboxController, so I'll annotate those too. While in OboxController I'll also fix its module labels, which wrongly reuse the data-extract name. A test should send an encrypted body to push and update and check that the DTO arrives populated and the group validation runs on it.